The dispatcher in MultiTask carries redundant casts and an unclear local name. When it handles a deferred click, a ClickDelegate is held in a variable called dim. Its listener is cast back to View.OnClickListener, and every access to RecommendLoader.activity is cast to AppRecommendActivity. Because of those casts the file imports AppRecommendActivity only to satisfy them. This cast noise makes the switch branches harder to read and review. The cleanup should leave the branches reading plainly, with behaviour exactly as it is today.

Case 6 of MultiTask's run switch casts arg to ClickDelegate. It clears pending before anything else, even when no listener is set, then calls the listener's onClick with the target view if there is one. Case 8 takes a RecommendLoader, stops early if the activity is finishing or the target is null, and shows the file according to its name. Names ending in ".png" go to showImage, names ending in ".gif" go to showGif, and anything else is loaded into the media view's videoView. Every one of those activity accesses goes through a cast to AppRecommendActivity. The listener is also cast to View.OnClickListener. These casts probably predate the fields being typed precisely, and they add nothing now.

I'll drop the casts and rename dim to delegate, which says what the value is. This only compiles if RecommendLoader.activity is declared as AppRecommendActivity and ClickDelegate.listener as View.OnClickListener, so I need to check both declarations before relying on them. Once no cast names AppRecommendActivity, its import becomes unused and should go. I considered keeping one cast into a local activity variable. Dropping the cast fits the parallel cleanups in ActionTask and the Glide call sites, which also just use the typed fields and return values directly.

Nothing about ordering or conditions should change. The pending flag is still cleared before the listener runs and still cleared when no listener is set. The finishing check still comes before the null check on the target, and the extension match stays case-sensitive. Tests, if any exist around this dispatcher, should pin those points. Each of the three file kinds should reach the correct MediaView method, and a finishing activity should show nothing.